If the launcher closes while the config request or a push icon download is still running, the late answer is handled anyway. It stores ad info, may show an update, push or rating dialog, and records a push time against a context that has been released. After releaseService, a late answer should do nothing: no dialog, no stored ad info, no push time.

Today excuteConf always starts by calling ConfigManager.setmAdInfo(mContext, ...). It then goes on to the update, push or rating branches. The icon download's onFinishDownload reads SharedPreferences from mContext and writes PUSH_TIME. Nothing checks whether the service was released in the meantime. Since releaseService clears the context, probably by setting mContext to null, a late answer either fails on a null context or acts for a launcher that is gone. The cleanest signal I have is mContext itself. So I return early from excuteConf, before the ad info is stored, and from onFinishDownload, before the preferences are touched, whenever mContext is null. Cancelling the requests outright would be another route, but each callback would still need guarding, and a null check at the entry points covers both.

The doc comments should say that a late answer is dropped. The test has to make answers arrive late. The local test server needs a way to hold a response until the test releases it, and the chunked/length option can go so that serve only takes a path and body. The test should destroy the launcher while the conf answer is held and then check that banner_ad_id is never stored. A second case holds the icon answer after the push conf arrives, destroys the launcher, and checks that no dialog appears and push_time is absent.